Several public method names are misspelled: the adapters' listener setter `setOnEventListnerCallback`, and the app model's `clearSlectedItems`, `getSelectedMessagess`, `getSelectedMessagessAsArrays` and `addSelectedMessagee`. They are awkward to find and easy to mistype. They should be renamed to their correct spellings everywhere they are used.

In GalleryAdapter the setter that stores the OnImageItemEventCallback is named setOnEventListnerCallback. The comment in onImageClick refers to it by that name, because the handlers call the callback without a null check. MessageAdapter has the same typo. The AppModel selection methods have their own misspellings. These are plain naming mistakes, so the fix is a pure rename to setOnEventListenerCallback, with no change in behaviour. I am not adding deprecated aliases. Every caller I know of is inside the project: ImageGridFragment, MessageFragment, MessageAdapter and the AppRule test rule.

The rename has to reach every call site at once, or the build breaks. That covers the comment in onImageClick, which should name the new setter so the warning about ordering stays accurate. I will grep for each old spelling afterwards to make sure nothing is left. No new test is needed, since the existing tests compiling and passing against the new names pins it down. Still, the AppRule setup should keep clearing image and message selections as it does now.